The HSK reading repository no longer fits the helpers it depends on. Its freshness checks call the expiry test as a method on the stored update time, and its lesson lookups read lesson info as a property of the stored base-info row. Neither form matches how those helpers are exposed now, so this code needs to be brought in line. Behaviour must not change: level lists stay fresh for 24 hours, category lists and the main page for 6 hours, and an empty cache still yields null. Batch lookups still skip unknown ids and keep the order of the ids.

The repository currently does two things in an older style. The freshness checks take the timestamp from `levelListDao.getListPageUpdateAt`, `categoryListDao.getListPageUpdateAt` or `mainPageDao.getUpdateTime` and call `.isExpired(seconds)` on it, with 86400 for level lists and 21600 for category lists and the main page. The lesson reads take the row from `infoDao.getBaseInfo` or `getAllBaseInfos` and read `.lessonInfo`. The surrounding code now probably offers the expiry check as a plain function that takes the timestamp and the interval, and offers lesson info through `getLessonInfo()` rather than a property. So these call sites are what has to change.

For the expiry checks I use `?.let { isExpired(it, …) }`. The `let` block only runs when the DAO returns a timestamp, so a missing cache row still yields null, and the documented contract that null leaves the decision to the caller holds. I could add a local extension wrapper so the old `.isExpired(...)` form keeps working, but that would give the same check two forms for no gain. For lesson info, `getLessonInfo()` drops straight into the existing `?.` and `mapNotNull` chains. A row whose lesson info comes back null is still dropped by `mapNotNull`. The reads in `runInTransaction` still map over `ids` in order, so the result order and the skipping of unknown ids stay the same. `getInfo`, `getAllInfos` and `isLessonInfoExist`, which calls `getInfo`, change only in how they get at the lesson info. Other callers of the old property or the old extension form elsewhere in the project probably need the same update, and I still need to check for them.

A test should check three things. With nothing cached, all three need-update methods return null. A timestamp older than its interval reads as expired and a fresh one does not, using 86400 for levels and 21600 for categories and the main page. `getInfos` (the batch lookup) returns infos in the order of the ids and leaves out ids that have no stored row.